RelationRequestCallback no longer lines up with the rest of the code. The login callback interface now names its result method onLoginResult. User relations are now stored through the reopened user database's relation DAO. The class should compile again, and a follow done after login should still be recorded locally.

Right now RelationRequestCallback overrides onResult from LoginDialogHelper.LoginCallback. Other implementers, such as UserIdCallback and FollowWorkLoginListener, are moving to onLoginResult, so this override has to be renamed too or it stops compiling. The body stays empty because only a successful login matters here. In onLoginSuccess it calls FriendActionHelper.follow for userId!!. In that callback it stores a UserRelation through DatabaseManager.checkUser().insertUserRelation. The rest of the codebase now goes through checkAndReOpenUser().databaseUser and a per-table DAO, for example InviteCheckTask using userRelationDao().queryUserRelations().

I'll route the insert through checkAndReOpenUser().databaseUser.userRelationDao().insertUserRelation. Keeping checkUser is not an option, because it probably does not reopen a closed database the way the other call sites now rely on. The insert should keep the same UserRelation and relationType as before. The callback ordering also stays the same. userId!! still throws if the callback was built with a null id; I won't change that. A test should check that a follow after login invokes callback and writes one relation row for userId.